Composable content is built through the project's own ComposableLambdaWrapper class in many places, including the filter list sheet items in SwitchLambda9. Every composable lambda should be created through the Compose runtime's own composable-lambda factory, so the project depends on one consistent, supported mechanism.

In one branch of SwitchLambda9, the bottom-sheet item list builds a SectionLambda2 from the filter list, model and selection callback. It then wraps that in a new ComposableLambdaWrapper with key -1091073711 and tracked set to true, and passes the wrapper to bottomSheetLambdaLatest.items. The matching holder classes in other files create their shared static wrappers the same way. That keeps a hand-rolled wrapper type around when the runtime already provides one. I'm moving all of these to ComposableLambdaKt.composableLambdaInstance, which takes the key first, then the tracked flag, then the body.

The risk is argument order, because the factory's order differs from the old constructor's. Key, flag and content have to stay matched exactly, or restart and skip behaviour changes. I'll also need to check that the parameter type of items still accepts what the factory returns. Other call sites have to move too before ComposableLambdaWrapper can go. A test should render the filter sheet and confirm the items appear and selection still reaches the callback.